Nullable parameters and return values are marked with a project-local `Nullable2` annotation, not the standard `android.annotation.Nullable` that the codebase already uses alongside `android.annotation.NonNull`. Nullability should be expressed with the standard annotation everywhere, so tooling and readers see one consistent convention.

In CloudRecordLayout, the static `cast` method and the companion's `find` method mark both their return value and their `mode` parameter with `@Nullable2`, imported from `unnamed`. The same file already imports `android.annotation.NonNull`, so the two halves of the nullability contract come from different places. `find` really does accept null: it returns null straight away when `mode` is null. The annotation is right in meaning but uses the wrong type. I'll switch the import to `android.annotation.Nullable` and replace each `@Nullable2` with `@Nullable`. Behaviour stays the same, since only annotations change.

This is a project-wide swap, not a local fix. Callbacks, services and helpers in `unnamed` and `com.alibaba.dingtalk.holmes` need the same replacement. Files in the `unnamed` package never imported `Nullable2` because they share its package, so they gain the new import instead. After the sweep I still need to search for leftover `Nullable2` uses before deciding whether the old annotation can be dropped. No runtime test applies. A clean compile and a grep that finds no `Nullable2` are the checks.